The item-offset code in SelectiveDividerItemDecoration is hard to read. Its two local values are named paddingLeft and paddingRight, but in a vertical list they end up as the top and bottom of the item rect, so the names mislead anyone following the offset math. The item count is also fetched twice even though it is already held in a local. I want the method to read clearly for both orientations, with exactly the same spacing and divider behaviour as today.

Right now getItemOffsets starts two ints, paddingLeft and paddingRight, at 0, and one of them may take the configured offset. The leading one goes to the first real position, which is 0, or 1 when skipFirst is set. The trailing one goes to the last position. When the holder asks for a divider and the position is above 0, the leading value also gains padding. These values then go into outRect. In horizontal mode they really are left and right. In vertical mode they become top and bottom, so the names only fit half the cases.

I'm renaming them leadingOffset and trailingOffset. Those names are true in both branches and match the wording the existing comments already use about the "leading side". I'm not splitting the code into separate per-orientation variables. The value is computed the same way either way, and only the outRect.set call differs by orientation, so one pair of neutral names is the smaller and clearer fix. In the same pass, the last-item check should use the count local that already holds parent.getAdapter().getItemCount(), rather than calling the adapter again.

This has to be a pure refactor. Every branch must produce the same numbers as before. The comment's example gives 17 for a 1 px divider with 16 px padding, or 33 at position 1 with skipFirst; I read the 33 as assuming offset is also 16, since that value isn't stated. Both must still hold. I'm not touching the conditions or the set calls beyond the names. A test should check outRect for the first, middle and last positions in both orientations, with and without skipFirst and with and without a divider, and show that the values don't change.